The DRPY script editor screen, with its test console, step list, status bar and editor host, no longer builds against the current test-report model, UI state and shared UI helpers. It still reads step and state fields and calls helpers that either no longer exist or now go by other names. I need the screen to compile again and to behave as it did: step cards with status, elapsed time and failure details, search over step text, the running-stage title, the failure badge and status colour, and the run, search and fullscreen buttons.

This screen reads a lot of fields directly. Each step card takes rawJson, durationMs, failureText and stack from DrpyScriptTestStep. The console reads statusMessage, stage, running, failed and expandedSteps from the UI state. The error counter tests step.passed. Those names no longer match the step and state classes. They now appear to be rawSnippet, elapsedMs, diagnosticMessage, stackTraceSnippet, message, currentStage, isBusy, messageIsError, expandedStepNames and success. I will rename every read site. I will not add compatibility accessors to the model classes, because the screen is the only consumer I am touching, and aliases would leave two names for the same data.

The meaning of each rename has to carry over exactly. The search filter still matches on name, summary, input, errorMessage and the raw snippet, case-insensitively. The console title still adds the stage only when the state is busy and the stage is not blank. The status badge is highlighted when messageIsError is set or failedCount > 0. The status colour goes to the error colour on the same condition, then to the success colour when the report succeeded, and otherwise to the dimmed text colour. The error count still counts steps that are neither successful nor skipped. The "raw json" error line now formats rawSnippet through formatJson. That works as long as the snippet is still JSON text. If it is only a fragment, formatJson probably needs to fall back to the plain text, and I should check how it handles input it cannot parse.

The helper calls have drifted too. The card, row and list modifiers call OffsetModifiers.offsetBy with two values such as 11 and 9. What they mean is inner spacing, so PlayerOffsetModifier.padding is the right call. An offset would shift the whole card and leave the content touching its border. The empty state has to be centred inside its box, so BoxLayoutScope's align with the centre alignment replaces the placeholder call. The query callback is now built with PlaceholderDecoration(16, query). PlayerGestureOverlay's entry point is called show. The run-all and fullscreen buttons take AppIcons.playArrow, and the search row takes AppIcons.search, in place of the old icon getters.

Some of the remaining types now come from libraries. The view-model lookup asks the owner for default creation extras through HasDefaultViewModelProviderFactory and uses EmptyExtras for any other owner, as the comment already says. The coroutine scope is now a kotlinx CoroutineScope obtained from EffectHelpers. The layout-direction local now comes from UiLocals. The chips value becomes a List, because the plus helper probably returns that type rather than an ArrayList.

Neighbouring files need the same kind of realignment. ComposeUtils3 now takes a FocusRequester and an AnimatedVisibilityScope, and LabelContent gains its icon and text-style variants. I still need to check that DrpyScreenContent and the other lambdas built here accept CoroutineScope in place of the old scope type.

A test should pin down the visible behaviour that depends on the renamed fields. A query that matches only the raw snippet still keeps the step visible. A step that is neither successful nor skipped counts as an error and turns the badge and status colour to the error state. A skipped step does not. The title shows the stage only while busy. The card shows elapsedMs followed by " ms". A failed step with an empty diagnosticMessage falls back to joining errorType and errorMessage with ": ". Expanding a step by name expands every step that has the same name.